The ActivityDetailActivity tests open the screen by hand: they build a bare caller activity, call the start method on it, pull the next started intent off its shadow and launch it. This is repeated in more than one test and differs from how other screen tests open their screens. The tests should open the screen the same shared way, so they stay short and consistent.

Right now `open()` and the `launchForSlot` test each build a throwaway `Activity` with `Robolectric.buildActivity(...).setup().get()`. Each then calls the `ActivityDetailActivity` start method with it and hands `shadowOf(caller).nextStartedActivity` to `StartChain.launch`. `StartChain` already has `startedFrom`, which takes the start call as a lambda over the caller activity and returns the launched screen. The survey helpers' `startFrom` just forwards to it, so this file can use it directly. I could write a private helper here, but that would add one more copy of the same few lines. Using the shared one keeps these tests in line with the certificate and survey tests that are moving the same way.

Each start call becomes `StartChain.startedFrom { ActivityDetailActivity.start(it, 3) }`, and likewise for `launchForSlot` with its slot arguments and `learningPathType = 0`. Once the bare caller is gone, the `Robolectric` and `shadowOf` imports are unused and should go. `Activity` is still the return type of `open()`, so its import stays. The assertions don't change: the screen still has to show "Site Walk". That keeps the tests checking that the intent each start method builds really opens the detail screen for activity 3.